The Stream lambdas in the store-category tree code carry explicit functional-interface casts, `(Predicate<StoreCategoryBean>)` on each filter. The compiler can already infer these types from the stream's element type, so the casts are only noise that makes the stream chains harder to read. Dropping them also leaves an import unused. The cleanup is wanted here and in sibling classes that use the same library. Behaviour must stay exactly the same.

In StoreCategoryTree, two of the stream pipelines filter a list of StoreCategoryBean. The first finds the bean whose code equals rootCode and builds a fresh root Node from it. The second, in setNode, picks the beans whose parent_category_id matches the node's id and links their mapped nodes as children. Each filter lambda is cast to Predicate<StoreCategoryBean>. Since Stream.of on a List<StoreCategoryBean> already gives a Stream<StoreCategoryBean>, the filter parameter's target type is fixed and the lambda infers cleanly. The cast is redundant, and once both casts go, the com.annimon.stream.function.Predicate import is unused and can be deleted.

I am only dropping the casts, not rewriting the pipelines or moving off annimon's Stream. Semantics stay as they are. TextUtils.equals still treats two nulls as equal. The == comparison between ids is untouched, so whatever it does today it keeps doing. Ids missing from mTempMenuItemMap are still skipped. The same redundant Function and Predicate casts and their now-unused imports turn up in StoreVM and KnnRepository, so I'll clean those too. One place I should check is the map over Tree.Node in StoreVM: there the element type is a raw Node, and the lambda body already casts getData() to StoreCategoryBean itself, so inference should still hold. There is no new behaviour to test. A successful compile, plus the existing tree-building results (root selection, child linking, max level), confirms nothing changed.